The response-parsing code in the task detail screen names its JSON values result1, result2 and result3, while result already holds the response code. When reading the loading block, you cannot tell which variable is the data object, which is the record array and which is the task object. The same numbered naming appears in the task list, task detail and login screens. The parsing should read plainly, with each variable named for the part of the response it holds. Behaviour must stay exactly the same: the same fields, views, status mapping and list rows.

In MyTaskDetailActivity's success branch, once code equals 200, the response is parsed a second time. result1 holds the "data" object, result2 holds the "list" array taken from it, and result3 holds the nested "task" object. result3 fills tv_name, tv_total_fee and tv_duration. It also drives the status mapping: "1" means done, "0" or "-1" mean in progress, and any other value leaves tv_status and all_status as they were. It also provides the wuliaoImg URL for iv_data_pic. result2 is walked to build one MyTaskDetailListBean per record. Each bean also gets the record count as a string and all_status. The names are numbered, not descriptive, and result1 sits right beside the int result. Someone reading the code has to track which number means which part of the JSON.

I am renaming the three variables after what they hold: data, records and task. I am only renaming. I could also pull records.getJSONObject(i) into a local inside the loop, which would shorten the long constructor call. I am leaving that alone here so the change stays a pure rename that a reviewer can check line against line. Restructuring the loop belongs in its own step.

The rename must not disturb anything about order or behaviour. all_status is still set before the loop runs, because every row copies it. The count string passed to each bean is still records.length(). The "data个数" log still prints the same number. The status branches still compare the same strings with the same fallthrough. I am not touching the odd spots either, such as the comment about all_status possibly being null on the first load, because those behaviours are not part of this change. In this file, the int variable result keeps its name. It does not collide with data, records or task.

The same cleanup runs through the sibling screens. MyTaskActivity's array becomes tasks, and its onItemClick parameter, statu, becomes id, which is the actual role of that long value. TaskDetailActivity's data2 becomes detail, because data is already the raw string there. LoginActivity's result2, result3 and result4 become data, userInfo and userDto. Other files probably use the same pattern and still need a look. Each rename has to cover every use in its scope, or the code will not compile. That gives a simple check.

There is no logic to test beyond what already exists. A useful check feeds a known detail response to the loading code and asserts that the outcome matches the current outcome. The text views should show the same values, with "天" appended to the duration. Status "1" should give "已完成", and status "0" or "-1" should give "进行中". The list should hold one bean per record, each carrying the record count and all_status.